After the user rates the event the app forces on them when it comes back to the front, the same event comes right back as an "Update rating" page with their stars filled in. The forced flow never moves past that first rating. It should instead treat a rated item as no longer owed, show the next rating the user still owes, and end once nothing is left. A campus service provider's rating must also count for the check-in it rates, so the server reports no provider left to rate. Otherwise users get stuck re-rating the same thing.

Today the forced-rating test pauses and resumes the app, waits for a `RatingSubPage`, and picks stars. It types "Great tips" and submits. It then expects a new `RatingSubPage` showing "Update rating", with the `RETintableRatingBar` at 80 percent, and leaves it by tapping the transparent background. So the suite currently treats "the just-rated event reopens as an update" as correct. That is the behaviour I want gone. Rating something should clear it from what the user owes, not loop it back for editing.

The behaviour I want has three parts. After the event is rated, the next owed rating opens: first the user event titled "Chemistry lab safety briefing", then the provider check-in titled "Math tutoring desk". Each is a fresh "Submit rating" page. Once both are rated, no `RatingSubPage` is on top any more. The provider side is the subtle part: its rating has to land on the specific check-in it rates. Otherwise the provider keeps showing up as owed. The app-side flow and the replacement server's handling of owed ratings and check-ins probably both need work, and I still need to look at where the owed list is computed.

In the test, I'll pull the repeated step into one private helper. It waits until the top page differs from the previous one, is a `RatingSubPage` with a view, and shows the expected title. It then asserts the submit button reads "Submit rating", gives five stars, submits, and returns the page so the next wait can compare against it. Comparing against the previous page matters: without it the wait could match the page that was just submitted before it is replaced. The "Thank you for your feedback!" toast check stays after the first transition. The test drops the rating-bar cast, so that import goes, and an `ArrayList` import comes in for collecting results.

The test has to pin down that the forced sequence ends on its own, and that the data agrees with the screen. After the last rating I ask the resource controller's `getCampusServiceProviderList` for the providers, wait on a flag set in the callback, and assert the list is empty. I print the list in the failure message so a leftover provider is visible. The method name changes to say the ratings end once all are rated, rather than reopening as an update.